The view models no longer match the current API of AppCacher or the InternationalPrayerTime entity. AppCacher now exposes some settings as Kotlin properties, such as city, subLocal, latitude, longitude, autoUpdateEnabled, the Ramadan notification fields, nightEnabled, dayEnds and nightEnds. Others, such as country, state, city coordinates and calculation method, stay as explicit get/set functions. The international prayer-time row also uses new field names. MainViewModel should be brought in line with all of this so that it builds and writes the same preference values as before.

MainViewModel reaches into AppCacher all over the place. It uses setCity, setSubLocal and setAutoUpdateEnabled when a location is saved. It uses the five setRamadanNotification… calls after the remote config is read, setNightEnabled, setDayEnds and setNightEnds for theming, and setLatitude/getLatitude for coordinates. In the other direction it reads autoUpdateEnabled, accessToken and isAutoMode as properties. AppCacher has been reworked so that city, subLocal, latitude, longitude and timetableJsonName are each a var with a custom getter and setter. autoUpdateEnabled, useAlarmClock and use12Hour have gone from val plus a separate setter to var. Meanwhile country, state, cityLatitude, cityLongitude and calculationMethod remain function pairs, and SettingsViewModel is already moving back to setCountry and setCalculationMethod. MainViewModel still has the old mix, so it needs to follow whatever AppCacher exposes for each key.

I can't keep the old setX/getX functions as thin wrappers next to the new properties. A Kotlin property named city already compiles to getCity/setCity on the JVM, so an explicit fun getCity() in the same class would give a declaration clash. The only real route is to update every caller. For each key I'll use the form AppCacher actually has now: assignment for city, subLocal, autoUpdateEnabled, latitude/longitude, isInMalaysia, asrFactor, nightEnabled, dayEnds, nightEnds and the Ramadan fields; plain calls for setCountry, setState, setCityLatitude, setCityLongitude and setCalculationMethod. For access token and auto mode I'll call getAccessToken() and getIsAutoMode(). The property setters write to the same AppConstants keys as the old functions did, so stored data stays readable. The defaults shown, such as "Kuala Lumpur" for CITY and 0.0 for the coordinates, are unchanged.

The insert for international prayer times also has to follow the entity's new parameter names: fajr, sunrise, dhuhr, asr, maghrib, isha and country. The values I pass are the same as before. The Fajr string goes into what is now fajr instead of imsak, and the result of getInternationalCalculationMethod() goes into country instead of isInternational. The comment above the insert still talks about the imsak column, which probably needs rewording to match. The country field holding a calculation method is worth a look against the entity definition.

The exposed surface of MainViewModel shifts a bit too. isAutoLocationEnabled becomes a function, and getLatitude()/getLongitude() become read-only latitude and longitude properties. Both still read the cache on every access, which keeps the doc comment about not snapshotting true. Activities and fragments that call these members probably need updating, and I'll search for every use. SavedViewModel and SettingsViewModel are already moving to the same AppCacher forms, so all three should agree once this is done.

Behaviour should not change in the edge cases. When a saved location is applied, auto-update is still switched off and subLocal is still cleared to an empty string. The Ramadan fields still fall back to false or "" when the LiveData is null, so stale values are still overwritten rather than kept. The order of writes relative to dao.clearPrayerTimes stays as it is. A 0.0 latitude still can't be told apart from an unset one, but that belongs to AppCacher and isn't something I'm changing here.

A test should pin down that after selecting a location, the CITY, SUBLOCAL and AUTO_UPDATE_TIME keys hold the city name, "" and false. storedCoordinates should round-trip through the latitude and longitude properties. Null Ramadan LiveData should still write false and empty strings. The inserted InternationalPrayerTime row should carry the formatted times in the matching new fields and the calculation method in country.